The title colour of each item in the new-guest empty order view depends on a student identifier owned by the parent `OrderEmptyNewGuestView`. The item view should decide its colour on its own, so the parent can change without breaking it. Student items must still show green titles and all others red.

Right now `setData` sets the title text to `itemModel.content`. It then colours it `#00C777` when `code` equals `OrderEmptyNewGuestView.INDENTIFY_STUDENT`, and `#FF5959` otherwise. That ties this small item view to a constant on its parent, and the name is oddly spelled. I want the item view to stop depending on that member. I could move the constant to a shared place. But this check is probably its only consumer here, so comparing `code` directly with the string "STUDENT" is the lighter fix.

First I need to confirm that `INDENTIFY_STUDENT` really holds "STUDENT". Otherwise student items would quietly turn red. I also need to check whether anything else still refers to the constant before touching it in the parent. A null `code` still fails the equality check and stays red, as before. A test should pin down three cases: "STUDENT" gives `#00C777`, any other value gives `#FF5959`, and null gives `#FF5959`.